On the add-withdrawal-type screen, the upload picker lets users choose videos as well as images, although only an image belongs there. When the upload to the payment API fails, nothing happens: the user gets no message, and a previous upload's value may still count as uploaded. The picker should offer images only, and a failed upload should tell the user and leave nothing stale behind.

Right now the tv_upload click opens PictureSelector with PictureMimeType.ofAll(), so the gallery offers every media type, including video. The picked path then goes to the upload request, whose onFail callback is empty. A failure gives the user no feedback. Whatever bank_code held before, probably the result of an earlier successful upload, stays in place, so the form could go on to submit an image reference that does not match what the user just picked.

I'll change the picker to ofImage(), because limiting the choice at the picker is simpler than rejecting non-images after they are chosen. In onFail I'll set bank_code to null and call showToast(e) with the error string. I still need to check how submission treats a null bank_code; it probably has to block or prompt for an image. Tests should check that only images can be picked, and that after a failed upload a toast appears and bank_code is null.